On the cash-out screen, the submit button turns on for any positive amount. If someone enters a decimal like 200.5 and submits, the app crashes instead of telling them the amount must be a whole number. Submitting should show a message asking for an integer amount and stop.

Today the submit handler reads the amount string and calls Integer.parseInt on it directly. updateSubmitState enables the button for any positive double, so an input like "200.5" reaches parseInt, which throws NumberFormatException and takes the activity down. The handler already rejects bad amounts in other places, the balance check and the minimum check, by showing a toast and returning before the SureCashDialog opens. I want the non-integer case to do the same. I'll catch NumberFormatException around the parse, toast "请输入整数提现数量！", and return Unit.INSTANCE. Tightening updateSubmitState to require integers is another option, but the button would then go disabled with no explanation. A toast at submit time follows the existing pattern.

The test should fill in "200.5", submit, and check that the latest toast is the integer message. It should also check that no SureCashDialog fragment exists and that income_balance is unchanged.